The public constructor of UserProfileManagerImpl lets code outside this module build the profile manager directly, bypassing the module's own wiring of account, API, social providers and coroutine scope. Only the module itself should be able to create it. The class stays public, since callers use it through UserProfileManager.

Today UserProfileManagerImpl has a public primary constructor taking a ReadOnlyMarker, CoffeeApi, SettingsStore, the SocialAccount providers, StatsTracker, an onConnectSuccess callback, TowerGame, a Special language provider and a CoroutineScope. Most of those are already stored as internal vals, so the class's parameters are effectively a module detail. Yet any other module can still call the constructor and wire its own version. This fits a wider pass that narrows visibility, for example on the sync module and on sendRequestsToServer. I'll make the constructor internal and keep the class public, because other modules may still refer to the type or to UserProfileManager. Making the whole class internal would probably break those references.

What else has to change is whatever constructs UserProfileManagerImpl from outside its module. Those call sites still need a look and would have to go through a factory or DI inside the module. Tests in the same module keep compiling. The check is that the project builds cleanly after the change.